The binding class for the sound settings fragment no longer matches its layout. The BGM setting container is now a LinearLayout, and the toolbar is the settings-style toolbar include rather than the default one. The binding needs to expose the real types so the screen inflates and binds without cast errors.

FragmentSoundSettingBinding currently declares layoutBgmSetting as a RelativeLayout and toolbar as a ToolbarDefaultBinding. Its constructor takes them in that order, layout first and toolbar second. The layout probably now uses a LinearLayout for the BGM section and includes the setting toolbar. The implementing class would then hand over objects of the wrong type, and binding would fail at runtime with a cast problem. I could cast at each use site instead, but that would hide the mismatch. So I retype both fields: layoutBgmSetting becomes android.widget.LinearLayout and toolbar becomes ToolbarSettingBinding.

I also reorder the constructor parameters so toolbar comes before layoutBgmSetting. The implementing class passes values positionally, so its super call must use exactly the same order and types. I still need to check that. The class comment says views come in alphabetical order of their fields, and the new order is not alphabetical, so I should look at that comment too. Any fragment code that uses RelativeLayout-specific APIs on layoutBgmSetting, or members of the default toolbar binding, has to change to match. A good test inflates the sound settings fragment and checks that both fields are non-null and have the new types.